The report code contains casts that do nothing, such as casting the result of ObjectLogicFactory.getViewLogic() to ViewLogic, or the body returned by getRptBody() in getIRptBody(). These add compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In JetRptReport, the view-handling code casts ObjectLogicFactory.getViewLogic() to ViewLogic before calling getViewCompProps. getIRptBody() casts getRptBody() to JetRptReportBody even though the method only has to return an IRptBody. Dropping the first cast only makes sense if getViewLogic() already declares ViewLogic as its return type, which I still need to confirm. For the second, dropping the cast requires getRptBody()'s declared type to be assignable to IRptBody. If either type turns out to be wider, dropping the cast would not compile, so the build is the real check.

The same cleanup applies elsewhere. IExpressionToFormulaTool casts scope to Scope when it is already declared as Scope, so that cast goes too. I am leaving the (DataElementInfo) node cast alone, because it narrows a BLNode after an instanceof check and is needed. Runtime behaviour cannot change, so a clean compile plus the existing report and view tests should be enough. No new test is required.